The shared utility helpers are being consolidated into a single AppUtils class, and the old name for parsing a row id string into a long no longer fits. Rollads.insert3 should convert the inserted row's id with the consolidated helper, keep returning the same long, and keep its doc comment accurate.

Right now Rollads.insert3 builds ContentValues from the Rollads object and inserts them under DBProvider.contentUri with TABLE_ROLLADS appended. It passes the returned Uri through DBProvider.getTableName, converts that string with AppUtils.parseLong, logs "Inserted Rollads" and returns the long. The conversion helper is being renamed to toLong alongside other renames such as restoreUi becoming resetScreenMode and NetworkUtils.isNetworkAvailable becoming isConnected. Every caller has to move together, or the build breaks. Zones and the AdsConfiguration.insert2 path are updated the same way, so here it is a one-call swap plus the Javadoc that names the helper.

I am not changing behaviour, so I keep the insert, the getTableName step and the log call as they are. Whether toLong handles a null or non-numeric rowID the way parseLong did still needs a look in AppUtils. A test should insert a row and check that insert3 returns the AUTOINCREMENT id the provider gives back.